View helpers such as generating view ids, toggling visibility and setting text are imported from a class called TextViewUtils. That name is misleading because the helpers work on any View. The import also resolves to different packages across modules. Callers like the event filter bar should use one shared, clearly named view utility.

In EventFilterBar, each category button gets its id from TextViewUtils.generateViewId(), imported from core.app.util. The id is needed because the RadioGroup tracks which button is checked. Other views import helpers of the same name from lib.core.utils, lib.core.util or app.core.util and use them for setVisible and setText on arbitrary Views, such as a progress bar, a TabWidget or a RecyclerView. The name suggests a TextView-only helper, and the scattered packages make the helpers easy to confuse. I'm pointing callers at de.talnolor.utils.ViewUtils instead of keeping per-module aliases, so there is one place to look.

For this file the change only swaps the import and the generateViewId call. The button setup, tag, content description and checked-state restore stay as they are. I still need to confirm that ViewUtils.generateViewId returns unique positive ids, just as the old helper did. If it doesn't, RadioGroup tracking breaks. A test should check that the generated ids are distinct and that the selected group button ends up checked.